Diagnostic messages such as font-load failures and message-list sizes are written through the general logging call, so they show up as ordinary log output. They should be logged at debug level instead. The `Dispatcher` alias should also stop carrying its own duplicate unregister wrapper.

Two small cleanups meet in this class. When loading the digital typeface throws, the catch block logs "FONT_TTF CAN NOIT SUPPORT" under the "hqinfo" tag through Logger.log. This is a diagnostic and belongs at debug level, so I switch it to Logger.debug and keep the tag and text as they are. The same swap is being made in MessageLoadTask, and this call site needs to match it.

The teardown path calls Dispatcher.removeInstance(this). That method is only a thin wrapper that forwards to unregister, which Dispatcher inherits from ComponentRegistry. I am deleting the wrapper so Dispatcher is just the alias, and this call becomes Dispatcher.unregister(this). The behaviour stays the same. The comment tying teardown to Dispatcher.getInstanceId still holds. Any other caller of removeInstance would stop compiling, so I still need to check the whole project for them. A test should confirm that teardown still takes the instance out of the registry.